In the main screen's filter code, the list of selected language indices is stored in the field called selectedTagIds and vice versa, and the static holding the current sort order is named query. Filtering works, but the crossed names mislead anyone editing it. Names should match their contents.

Today LanguageSelectListener removes duplicates from main.selectedTagIds, joins the matching entries of names with commas, stores the result under "select_langs", saves langChecked, clears the adapter and reloads with MainActivity.query as the sort argument. This only works because the crossing is consistent. MainActivity's startup fills selectedLangIds from tagChecked and selectedTagIds from langChecked, and TagSelectListener reads selectedLangIds. The static query is really the sort order passed to loadFaces. Swapping only this listener would quietly pair language names with tag indices, so the rename has to cover every reader and writer together.

I keep the behaviour and fix the names. Here the listener reads main.selectedLangIds and passes MainActivity.sort. In MainActivity the startup loops put tag indices in selectedTagIds and language indices in selectedLangIds. TagSelectListener, the swipe-refresh and scroll loads, and the tests get the same treatment. The choice listeners that append indices probably need the same check. removeDuplicates stays, because a choice listener can append one index twice. Tests should check that the language choice listener ends with only the still-checked index in selectedLangIds, that tag indices [4, 2, 4] save "space,anime", and that a sort click updates MainActivity.sort.